The cutscene camera in TalkDialog does not snap onto the lead player at the end of scripted scenes. Its guard reads a field that no longer means "a map is loaded". Separately, dialogue action 9 should ask for confirmation before opening the quest log, not open it right away.

In the default branch after placing players, TalkDialog recentres the view on MainCanvas.players[0] through Camera.setView, guarded by Camera.followTarget != -1. Camera's fields have been reorganised across the codebase. setViewport is now setView, and the cameraX/cameraY fields are the ones used in the drawing code. Camera.mapId (a byte) is the field that says which map is active. So the guard should test Camera.mapId != -1: recentre whenever a map is loaded, not based on a follow target that probably no longer carries that meaning. The call keeps the same arguments (pixelX minus half of Screen.width, pixelY minus half of GameMap.viewHeight).

For case 9 in the dialogue action switch, I route to GameMap's confirming variant, openQuestLogMenuConfirm. Other GameMap calls such as openQuestAcceptMenu stay as they are. I still need to check that GameMap defines that method. A test should check two things: the view centres on player 0 after a scene when a map is loaded, and action 9 shows the confirmation first.